The MainNavBinding class does not match what the data binding compiler generates for its layout. The container field has the wrong name, the bound view model field does not follow the generated naming, and callers have no getter for the view model. The class should line up with the generated form so that code referring to these members by their expected names compiles.

Today MainNavBinding exposes the fragment container as `fragmentContainer` and keeps the view model in a protected field called `viewModel`. The generator derives binding field names from view ids, so the container name should probably track the layout id, which I'm taking to be `landing_bottom_nav_container`. That means renaming the field and its constructor parameter. The bindable backing field should use the `mViewModel` convention. The other binding base classes are moving to that same name. StatusPanelBinding and BaseHeaderBinding already offer a nullable `getViewModel()`, and this class has none, so I add one that returns `mViewModel`.

Renaming the field breaks the subclasses. GroceryHomeBinding's `setViewModel` assigns `this.viewModel` and has to write `mViewModel` instead. I still need to check any code that reads `fragmentContainer` or the old field. A test should confirm two things: after `setViewModel`, the getter returns the same instance, and the getter returns null before any view model is set.